The bottom-sheet selection dialog no longer fits the reworked base dialog class. Its width, gravity, custom-dialog flag and UI-event hooks must follow the base class's new contract, and the sheet's Compose content should stop needing the whole fragment, so the dialog builds and behaves as before.

Today `SelectionBottomSheet` overrides `contentWidth` and `isCustomDialog` as properties and takes a nullable `BaseViewState?` in `onUiEvent`. Its `createContentView` hands the fragment itself to `SelectionBottomSheetContent`. The base dialog's contract has probably moved on. Width now comes from an overridable `getContentWidth()` function, `isCustomDialog` is no longer an overridable member, and `onUiEvent` receives a non-null state. So I change width to a function override returning WRAP_CONTENT and keep `getGravity()` returning BOTTOM. I keep `isCustomDialog` as a plain `val` returning true, because something may still read it; that needs a look. `ImagePickDialog` needs the same width and `onUiEvent` adjustments.

For the content, I pass only the data, the `onItemClick` callback and a small dismiss wrapper, not the whole fragment. A composable with plain inputs is easier to preview and test, and it cannot reach into fragment state. I have to confirm that `selections` resolves to the list meant to be shown, since the class's own property is `items`. Tests should check the WRAP_CONTENT width and BOTTOM gravity. They should also check that tapping an entry calls `onItemClick` with its key and that the dismiss action closes the sheet.